The operator screen's chat handling still uses the old chat room message model: the nested message type enum and the room ID that carried the company code. The message classes are moving onto a shared message model, so this code has to read the type and company code the new way. Typing indicators and incoming messages must keep working as before.

Right now `handleChatRoomMessageReceived` checks `chatRoomMessage.getType()` against `ChatRoomMessage.Type.WRITING`. On a match it sets the chat peer and the writing flag, then returns. For any other message it clears the writing flag and builds an `OldCompany`, taking the code from `getRoomID().getCompanyCode()` and the name from the `companyName` parameter. It then passes the message to `OperatorIncomingChatMessageHandler`. In the shared model the type is a top-level enum, and the room ID no longer supplies the company code. The sender pair does: the network managers are being changed to read the company code from `getSender().first`. I'll do the same here so every caller gets the company code from one place. I won't build a room-ID-like object locally.

The early return for writing messages and the rest of the handler stay as they are. Only the type comparison and the source of the company code change. One edge case needs a look: `getSender()` may be null, or its first element empty, for some messages. The old room ID path could have had the same gap. The customer and operator network managers change in the same way.

A test should check two things. First, a writing message sets the peer as writing and goes no further. Second, a normal message hands on a company whose code is the sender's first element and whose name is the one passed in.